On Android 6 through 8 (API 23 to 27), the overlay permission check treats the permission as always granted. The settings screen therefore never sends the user to the system page to allow drawing over other apps, and the overlay then fails to show. On those versions the screen should ask for the permission just as it does on Android 9 and later. The services should also add the overlay once the permission arrives after they have started.

Today Utils.canDrawOverlays only asks Settings.canDrawOverlays when SDK_INT is 28 or higher, and returns true for anything lower. Its comment says so outright. But the runtime overlay permission exists from API 23, so on 23 to 27 we skip the request even though the system can still refuse the window. The fix is to lower the threshold to 23 and correct the comment. Below 23 the permission is granted at install, so returning true there stays correct. I'd rather fix that one gate than add version checks at each caller, because the screen and both services already go through it.

The test in MainSetting2Test forces SDK_INT to 26 with ReflectionHelpers. It opens the screen and checks that the next activity started for a result carries ACTION_MANAGE_OVERLAY_PERMISSION, and that "Permission" is still false in the preferences. It restores SDK_INT in a finally block so other tests aren't affected. I'll also pin the services down so that a permission granted later still adds the overlay on the next action. The screen and services should also work with a targetSdkVersion of 24.